The avatar upload callbacks in the student detail screen check for the camera request code by comparing against the bare literal 3021. The comments say the same. That magic number hides what is meant and can drift from the code UploadPic actually uses. The check should refer to the camera request code by name.

In StudentDetailActivity, both onResponse and onFailure of the ModifyAvatarResponse call mUploadPic.removePicture(picPathString) when requestCode equals 3021. The intent is to delete the temporary file only for camera captures and to keep files the user picked from storage. The literal carries none of that meaning. If UploadPic ever changes its code, these checks would quietly stop cleaning up. AddStudentDetailInfoActivity's cancel() has the same comparison against mRequestCode, so it needs the same fix.

I'll compare against UploadPic.CAMERA_WITH_DATA and update the comments to match, rather than adding a local constant that could diverge again. I still need to confirm that the constant exists in UploadPic and equals 3021, so behaviour stays identical. A test should check that a camera-origin upload removes the file on both success and failure, and that a gallery-origin upload leaves it in place.